The data-binding classes in the delivery app get their layout IDs from a `LayoutRes` holder in the `databinding` package. They should use the app's real generated resource IDs instead. `DeliveryTipAddressFilterBinding` and the other bindings pass `LayoutRes.<name>` into `bind` and `inflateInternal`. If `LayoutRes` disagrees with the actual resources, or is removed, these classes bind or inflate against the wrong layout, or they fail to compile. Every binding should point at the project's standard layout resources so that inflation always matches the real XML.

Right now `DeliveryTipAddressFilterBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. Its deprecated `bind(View, Object)` and both `inflate` overloads that take a component hand `LayoutRes.bottom_sheet_delivery_tip_address_filter` to `ViewDataBinding.bind` and `inflateInternal`. The same pattern repeats in `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding` and `PermissionItemBinding`. The root problem is that these classes rely on a side table of layout constants, not on the app's `R` class. That table can drift from the real resource IDs.

The fix is to import `com.elvatix.delivery.kurlybird.R`, drop the `LayoutRes` import, and reference `R.layout.bottom_sheet_delivery_tip_address_filter` in each of the three call sites. Method signatures, casts and argument order stay the same. Only the ID source changes. I considered keeping `LayoutRes` and making it alias `R.layout` values. That would keep an extra indirection that every new layout has to remember to update, so pointing straight at `R.layout` is simpler and matches the conventional generated form. This class casts the result of `bind`/`inflateInternal`, while some siblings use the `ViewDataBinding.<T>inflateInternal` generic form. I'm leaving those styles alone.

The same swap has to happen in every other binding that still references `LayoutRes`. After that, I'll need to check whether `LayoutRes` itself can be deleted, or whether anything else still uses it. A test should inflate each binding and assert that the root view comes from the intended layout: for this class, the bottom sheet layout, using a `CoordinatorLayout`/`RecyclerView` structure. It should also confirm that `bind` on an inflated view of that layout succeeds and does not throw a layout-mismatch error.